The Get Help screen's row list draws only a flat run of website rows, a divider and title/subtitle rows. Its rows are now to come from the shared rows builder, which also produces a wellness plan description row and a grouped websites row. The screen has no drawing for either, so they would not appear. The plan description should show as a tappable card with its title over its subtitle, opening the wellness plan. The websites should show as a horizontal grid that is taller and has two rows once there are enough entries, so Get Help matches the intended layout.

Today `GetHelpRow` switches on the row type's ordinal. It handles a `TitleWithSubtitle` row through `CalendarWidgets.titleAndSubtitle`, `DIVIDER`, and `WEBSITE`/`WEBSITE_ALL`. A comment lists the other types it leaves undrawn, including `WELLNESS_PLAN_DESCRIPTION` and `WEBSITE_GET_HELP_ROWS`. This was harmless while the view model's `wellnessState` turned every `WebDirectory` into a `WEBSITE` row and appended a full directory row. Nothing else reached the screen.

That source is changing. `wellnessState` is to be built by `AnnouncementRowsBuilder`, which emits the plan description and a websites grid row alongside the rest. Those two types would reach `GetHelpRow` with no branch to draw them. The other left-out types, the tips section, support grid, article detail and coloured article cards, only get content from the backend's content sections, and nothing fills those here. I keep them out and narrow the comment to say so, rather than drawing rows that can't occur.

For `WELLNESS_PLAN_DESCRIPTION` the data object is a `TitleWithSubtitleWithResources`. Its title and subtitle are string resource ids, so I resolve them with `stringResource`. I don't reuse the `CalendarWidgets.titleAndSubtitle` path from the plain title row, because that takes strings positionally and has no click. Instead I use `TitleAndSubtitle` with a clickable, padded modifier, inside a `Card` padded 16 dp horizontally. The tap target is not spelled out anywhere, so I read it as the plan's own tap and call `actionHandlers.onWellnessPlanClick`. I still need to confirm that `ActionHandlers` has that member and that the screen wires it up.

For `WEBSITE_GET_HELP_ROWS` the data object is a list of `StableIdItem`. The cast is unchecked, so I rely on the builder never putting anything else there. I draw a `LazyHorizontalGrid` with `GridCells.Fixed`: one row when there are four items or fewer, two rows from five on. The height is 75 dp per row, so 75 or 150. Each cell recurses into `GetHelpRow` with the same query, view model and handlers, so the websites keep their existing look and click behaviour. The content padding is 16 dp at the start and 8 dp at the end. The 8 dp vertical arrangement spaces the rows; the cards' own end padding spaces the columns. That is a reading, so I note it in a comment.

Edge cases: an empty list still yields one fixed row 75 dp high with nothing in it. The view model notes that the builder gives no websites grid while the websites' table is empty without the backend, and the full directory row then leads the list. So an empty grid probably won't occur, but it wouldn't crash. The four-to-five boundary is where the height jumps, and it is easy to get off by one. Recursion is only one level deep, since the grid's items are `WEBSITE`/`WEBSITE_ALL` rows, not more grids.

Alongside this, the view model exposes `colorRows`, `featureFlags`, `supportSymbols` and a `sectionState`/`sectionStateCopy` pair so the builder can read and set them. I also update the `GetHelpRowList` doc to say its rows come from the builder and that the links come from the resources sections, which only the backend fills. A test should pin down several things: four items give one row at 75 dp and five give two at 150 dp; every grid item renders through `GetHelpRow`; the plan card shows the resolved strings and calls `onWellnessPlanClick` on tap; and with no websites, the full directory row still appears.